The activities carry casts and boxing that the compiler and lint flag as redundant. Examples are explicit casts on findViewById results, a manual Integer.valueOf before setTag, and a cast of a parameter that is already an Activity. These add noise and lint warnings across the screens. The cleanup should remove them with no change in behaviour, so the code reads cleanly and the warnings go away.

In MainActivity, the loading dialog's TextView and ProgressBar are fetched with explicit casts on view.findViewById. With the compile SDK's generic findViewById, the return type is inferred from the assignment target, so the casts are dead weight. The same pattern runs through StartActivity, the Airpair activity and the OAD activities. The OAD activities also cast the RadioButton from group.findViewById and radioGroupVersion.findViewById. In the view-building method, view.setTag(Integer.valueOf(tag)) boxes an int by hand, and autoboxing does the same thing. In requestToTurnOnBluetooth, the parameter is already typed Activity, so casting it again to Activity does nothing.

I want to strip these and not suppress the lint checks, because the casts give no safety. A wrong view type would still fail at runtime, just at the assignment instead of the cast. Autoboxing an int through setTag(Object) gives an Integer just like valueOf, so code that reads the tag back as Integer should probably behave the same, though that read still needs a look. Nothing here changes behaviour, so no new test is needed beyond building cleanly and checking that the dialog, the tagged views and the Bluetooth enable request still work as before.